When the screen holding the lock's use-data view is re-created, as on a rotation, the view loses the lock id and record type it was built with and no longer loads the lock's records. After re-creation it should keep showing the same lock's use data, as it did before.

UserInLockDataFragment gets its id and type only from its argument-taking constructor. When Android rebuilds the fragment it calls the no-argument constructor instead, which sets type to 0 and leaves id null. onCreateView then runs initData with no id, so the presenter probably asks for records of a null lock. The same gap probably exists in the sibling fragments for deals, safeguards and the rent-house detail, so they need the same treatment.

I'll write id and type into the saved state in onSaveInstanceState. In onCreateView, before inflating and before initData runs, I'll read them back, but only when id is null and a saved bundle exists. That way a fresh instance built with real values keeps them. Moving the values into fragment arguments would mean changing every caller of the constructor, so for now I'll stay with the saved state. I'll also update the constructor's doc comment to match. A test should recreate the activity after the lock data has been shown, then open the use history and check that the list fills with entries beyond its header and footer views.